The parse-evaluation code that compares a gold dependency tree with the top hypothesis uses a bare -1 to mean "this word attaches to the root". The tree class already has a named constant for that pseudo-root parent. If the two ever differ, root matches and perfect-match decisions are quietly miscounted. The same code also uses raw, untyped collections with casts on every lookup and keeps an unused buffer, so it produces compiler warnings and is hard to read. The root check should use the tree's own notion of the root, the scores for current trees should stay the same, and the code should compile cleanly.

After printing the final tree, this method collects dependency links from the gold tree and from the first hypothesis into two Hashtables keyed by word. It also fills a node Vector sized to the sentence. It then compares parents key by key to count matched links and matched roots, and updates `matcher.goldroot`, `matcher.hyporoot` and the perfect-match flag. Every collection is raw, so each `get` is cast to `Integer`, the key array from `toArray(dummy)` is cast to `Integer[]`, and each display line is cast to `String` before printing. There is also a `StringBuffer sbuf` that is never used.

The real issue is the root marker. `collectDep` is seeded with -1 as the parent, and five places later test for -1 by value. `TPartTree` already defines `PSEUDOROOT` for this role. The evaluator and the tree class should agree through that one name rather than through a literal that happens to match. I will pass `TPartTree.PSEUDOROOT` to both `collectDep` calls and use it in every root comparison, including the `Integer.valueOf(...)` equality check. If the constant is -1, the counts do not change. If it is not, this fixes root counting. I still need to check its value and type before relying on that.

While I am here, I will give the collections real types. The links become `Hashtable<Integer,Integer>`, the display lines `Vector<String>`, and the node vectors `Vector<Byte>`. With generics the casts can go, and `toArray(dummy)` already returns `Integer[]`. I need to look at the signatures of `collectDep` and `displayLTB` to confirm they accept these types. If they still take raw types the code will compile, but a mismatch such as the node vector holding something other than `Byte` should be fixed in the declarations, not hidden behind casts. Deleting `sbuf` is safe because nothing reads it.

I checked that removing the casts does not change behaviour. `System.out.print(lines.get(i))` now resolves to `print(String)` exactly as the cast version did, so a null line still prints "null" and is then reported by the check that follows. `parentgold` comes from iterating goldlink's own keys, so it is non-null. `parenthypo` can be null when the hypothesis has no link for that word, and `equals(null)` is still false, which counts as a mismatch. Comparing `intValue()` against an int constant keeps the same numeric semantics as the literal did.

I am deliberately not going further and reworking the match logic, for example merging the two root loops or switching to `HashMap`. The aim is a behaviour-preserving cleanup plus a consistent root marker, and a larger rewrite would make it harder to confirm the scores are unchanged. No other file needs to change, provided `PSEUDOROOT` is accessible from here and the collector signatures fit the typed collections.

A test should run the evaluation on a small sentence with a known gold tree and hypothesis. It should cover one correctly attached root, one misattached word, and one word whose hypothesis attaches it to the root but gold does not. The test should assert `matchlink`, `matchroot`, `goldroot`, `hyporoot` and the perfect-match outcome. Running it before and after should give identical numbers, which pins the root sentinel to the tree's constant and shows the typing cleanup changed nothing.